The home screen's learning plan entry has nothing to show. Course directories never record their study plans anywhere, so opening the plan from home finds no plan. What's wanted: when a user enters a course that ships a level plan, that course's plan gets recorded with the user's current scores. The home plan page can then list today's units and move on after a finished session. Until a course has been entered, the user should be told to enter one first.

Today the course directory activity, when it finishes loading, checks registration, loads scores through LoadCJ, calls LoadDataOK, and possibly adds the download bar. CheckUnitVipStatus repeats the registration check and LoadCJ. Neither step looks for a plan file, so the shared file the home page reads through Path.ALL_LEVELPATH never gets this course's entry. The fix is to write the plan in both places, right after LoadCJ, so it reflects fresh scores. I'll resolve the plan file with canshu.CheckFilePath on Path.getOnlylevelPath for the numeric NowCid. If it comes back empty, the course has no plan and I do nothing. Otherwise I parse it into a Learn via Gson and hand it to LearnUtils.WriteHashMap along with NowClass, CJ_array, the directory array (also wrapped in a Dirpcopy), NowSdPath and verInfo. Reusing that existing writer keeps the on-disk format the same as what the plan screen already consumes. I'm not building a second serializer.

NowCid must parse as an integer. That probably holds for these courses but is worth a look. Home needs plan, report, today and apps entries that launch with the collected plan text, plus a toast when it's empty. LevelCompatActivity should also record progress per plan item. Tests should check three things: entering course 801 makes its first unit appear with a working start button, a recorded score advances the plan to the next unit, and the empty-plan toast fires before any course is entered.